The lifecycle dispatch functions still call the old per-event middleware methods, such as onWebViewDestroy on SimpleMiddleware. The middleware interfaces now expose renamed entry points, so dispatch has to call those for the webview library to compile and destroy events to keep reaching middleware.

WebViewDestroyedFunction checks whether a marker is a SimpleMiddleware. If it is, it logs when Logger.enabled is set and then calls onWebViewDestroy(webView, stopAction). It returns null in every case. The middleware interfaces have moved to generic entry points. TokenCheckMiddleWare, for example, now implements SimpleMiddleware through handle(WebViewContext, StopAction), so the old call no longer matches the interface. I'm switching the call to handle(webView, stopAction). I'm also importing WebViewContext, which the sibling dispatch functions import too, probably because the webView argument is typed against it.

I'm not adding an adapter or keeping the old names as aliases. Every dispatch function is being renamed together: BridgeFunc2, BridgeFunc4, ActiveFunction, DeActiveFunction, ReceivedTitleFunction, ShowFileChooserFunction, UrlLoadFunction and PageFinishedFunction. A partial alias would leave two conventions side by side. The instanceof check, the log text and the null return all stay unchanged. I still need to look at any other SimpleMiddleware implementers outside these files. A test should confirm that a SimpleMiddleware's handle receives the destroy event, that other markers are skipped, and that the result is null either way.